The planning panel leaves prepared statements open after the existence check and the year lookup. Both return straight from the result, so statements pile up on the shared connection over a session. Separately, clearing a building's planning rows matches the building code by pattern rather than exactly, which can hit more rows than meant. Statements should be released, and deletes should touch only the exact building.

Right now the method that checks for an existing planning row runs `SELECT * FROM Planning WHERE cod_sirena LIKE ? AND tipo_planning =` plus `tipo`, then returns directly from the `res.next()` test. Its `ps` is never closed. The method that reads `data_anno` does the same: it returns either 0 or `res.getInt("data_anno")` and never reaches a close. The delete method already closes its statement. I'll keep the result in a local (`found`, `anno`), close `ps`, and then return the local. Closing the statement also closes its ResultSet, so I need to read `data_anno` before the close, not after. I'm not switching to try-with-resources here. Closing inline keeps the existing catch, which shows a `JOptionPane` error dialog, working as it does now. One gap remains: if an exception is thrown after preparing, the statement still isn't closed.

For the delete, `cod_sirena LIKE ?` treats `%` or `_` inside a code as wildcards. That could wipe the planning rows of other buildings. Plain `=` matches exactly the one building, which is what the comment says is wanted. The SELECTs still use LIKE, and I'm leaving them alone in this change. A test should check that deleting for one code leaves rows for a code that differs only where a wildcard would match. It should also check that the existence check and the year lookup return the same values as before.